In the shopping cart list, clearing the quantity box on a row, or typing anything that is not a whole number, crashes the app. Tapping the plus or minus button while the box holds such text crashes it as well. Scrolling the list can also bring up the "输入已超过库存上限！" stock warning for rows the user never touched, and rows that get reused appear to react to edits more than once. The quantity box should tolerate empty or partial input without crashing, plus and minus should do nothing when the value cannot be read, and each row should react only to its own edits.

Today `onViewHolderBind` sets `etNum` to the item's quantity and then attaches a brand new anonymous `TextWatcher` on every bind. That watcher calls `Integer.parseInt(s.toString())` in `onTextChanged` and compares the result to `getStock()` for the bound position. The plus and minus click handlers each parse `etNum` the same way before deciding whether to call `getPositionAdd` or `getPositionDel`. The comment above the watcher already admits that empty text would throw.

There are two causes. First, nothing catches `NumberFormatException`. When the user clears the field, or it holds something like "-", the watcher throws as soon as the text changes, and the next tap on plus or minus throws too. Second, holders are recycled, but watchers are never removed. Each rebind adds another watcher on top of the old ones. The `setText` during bind then fires all of the earlier ones, which are stale and captured an earlier position. That produces the stray stock toasts and the repeated reactions.

To fix the stacking, I keep a reference to the watcher on the `ViewHolder` as a field. On bind I remove the old watcher before calling `setText`, build the new one, store it, and attach it. Because the old watcher is removed before `setText` and the new one is attached only afterwards, the programmatic `setText` no longer runs either watcher, so the toast should appear only for the user's own typing. I considered keeping one long-lived watcher per holder that reads its position at event time. That would need the holder to track the current position, and swapping the watcher per bind is the smaller change. For parse failures I wrap each parse in a try/catch. The click handlers simply return, so an unreadable value means nothing is sent, and the existing `num > 1` and `getStock() > num` rules stay as they are. In the watcher, a bad parse is ignored, and the string is trimmed before parsing to match what the click handlers already do.

For edge cases: empty text, a lone sign, or a value too large for an int all count as unparseable and fail quietly. The watcher still only warns and does not clamp, as its comment says. The `position < list.size()` guard stays, so a stale index is still skipped. `num` is still a field shared by every row and is overwritten on each tap, which the comment above it describes. The first bind of a holder has no watcher yet, so the removal is guarded by a null check.

A test should cover four things: clearing the field does not crash; plus and minus with an empty field neither crash nor call the callback; binding the same holder several times leaves exactly one watcher; and a bind that changes the text shows no stock toast.